When a split request fails to send because of a network error in the split dialog, the user is left stuck. In batch mode the waiting screen never goes away, and in free mode the loading indicator stays on screen. The error is only printed. A failed send should clean up after itself so the user can dismiss it and retry. Separately, the dialog's "outside" state should be reset along with the button states.

Today both send paths catch IOException and call printStackTrace, and nothing else. In the batch path a reply handler is registered under the key String.valueOf(54) on GameMain.engineBridge.handlers, and the WaitingScreen (paramBatchSplitScreen.content) is documented as removed only by BatchSplitReply. If the write throws, no reply ever arrives, so the handler lingers and the screen blocks forever. The free path closes the confirm screen first and leaves the loading indicator up until FreeSplitReply, which also never comes. The fix is to undo in the catch exactly what was set up before the send. For batch, that means removing the handler by the same key and calling ScreenManager.removeScreen on the waiting screen. For free, it means removing localFreeSplitReply.getKey() from localSocketClient.handlers and calling UiHelper.closeLoading().

Unregistering matters because a stale handler could otherwise react to a later reply meant for a retry. I'll also update the two comments so they name the failed send as a second closer. In the reset method I clear outside along with the pressed flags, so a reopened dialog doesn't inherit it. A test should force the send to throw and then check that the handler map no longer holds the key and that the waiting screen or loading indicator is gone.